The share listeners still implement the social SDK's callback interface through single-letter names: a(), a(g, int, m), and bean types g and m. The code should use the SDK's readable callback and bean names so it compiles against them and reads clearly.

Right now SharePostListener2 implements SocializeListeners.SnsPostListener with an empty a() and a three-argument a(g, int, m). The a(g, int, m) method reads the share_success string and treats status 200 as success. These names say nothing about what the callbacks are for, and the imports of com.umeng.socialize.bean.g and m tie the class to those cryptic types. The plan is to rename the two methods to onStart and onComplete. The parameter types become SHARE_MEDIA and SocializeEntity, imported from the same bean package. The method bodies stay the same.

This can't be done in one listener alone, because every class implementing SnsPostListener or UMAuthListener has to move to the same signatures at once. That covers the other share listeners and the auth listeners, where a_2 becomes SocializeException, plus whatever else probably still refers to the old names. A test should check that a status of 200 still shows the success text and updates the share count, and that any other code still produces the failure path.